In the news feed, a card whose type code is not one of the five listed ones, or is new, gets the same view type as text-image cards. Yet it is built as a plain text card. When list views are reused, the wrong layout can come back. Unlisted codes should share the plain text card's view type.

Right now getItemViewType maps code 1001 to 0, 1004 to 2, 1003 to 3 and 1005 to 4. Every other code, including 1002, falls through to 1. The card builder probably gives a plain text card to any code it does not know, the same card 1001 gets. That puts unknown codes in the wrong bucket. A view of type 1 could be a text card or a text-image card, and a reused view might not fit its row. NewsData.fromJson only produces 1001, 1002 and 1004. Other codes, such as the hot-word card that is inserted into the list, still reach this method.

I flip which code is tested explicitly. 1002 maps to 1 by name, and the fallback becomes 0, so 1001 still lands on 0. Types stay within 0 to 4, so the count of view types needs no change. I still need to check that CardViewFactory really falls back to a text card; if it does not, the fallback should follow whatever it builds.

A test should pin 1001→0, 1002→1, 1004→2, 1003→3 and 1005→4. It should also check that an unlisted code gives 0.